Tests that need a signed-in rider each build one by hand: they create a user bean with a token, push it into the user manager and launch the app. This main-screen test also points the app at the fake backend and refreshes the user info first, and the others don't. I want one shared way to start the app as a given rider, so sign-in setup stops drifting between tests.

Right now launch(token) in GCMainActivityTest resets GCCommonDialogActivity.dialogShowing and starts a Backend. It then sets AppConfig.baseUrl to the backend's url, builds a GCUserInfoBean with the token, stores it through UserInfoManager, calls refreshUserInfo, and finally goes through Start.launch. The application, parking-search, parking-detail and connectivity tests only store the bean and call Start.launch, and RideSteps.signedIn does the same after granting the camera permission. The recipes already differ, and each copy ties tests to UserInfoManager internals. I'm not sure whether Start.launch sets baseUrl itself, so that needs a look before I decide what the shared step must do.

I'll put sign-in behind one helper that takes the backend and the token. This test will call it and keep only the dialogShowing reset, which is specific to this class, and the Backend start. The risk is losing what baseUrl and refreshUserInfo did here. If the shared step skips them, main-screen checks that depend on fetched rider data could change, so the helper probably has to cover them. Once this test no longer touches them, the AppConfig, GCUserInfoBean and UserInfoManager imports go away. The existing tests should keep passing once they call the helper, and that shows each rider still reaches the main screen with the state tied to its token.